The admin repositories (bill collection, dashboard, support tickets, and probably others) each carry their own private copy of the same Retrofit enqueue-and-map-errors routine, each with its own log tag. Every copy posts the body on success. Otherwise it maps 401, 500, other codes, time-outs and no-connection to the same string resources and posts a fallback body. Keeping these copies in step is error-prone: a fix in one repository silently misses the others. I want one shared implementation, used by every admin repository, with identical behaviour for screens and users.

Today AdminBillCollectionRepository has a private generic enqueue(call, liveData, fallback). On a non-null, successful response it posts the body. On a 401 it calls iAuthenticationCheck.checkClientIsAuthenticate(false) if that callback is set, sets authentication_error and posts the fallback. A 500 gives server_error, any other code gives unknown_error, a SocketTimeoutException gives timed_out, and any other failure gives no_internet, each followed by posting the fallback. AdminDashboardRepository and AdminSupportTicketRepository hold the same body word for word; only their javadoc and TAG differ.

Every piece the method needs already lives on AdminBaseRepository or is reachable from it. That includes iAuthenticationCheck and setErrorMessage, whose base javadoc says it writes the resource's message into the repository's fallback answers. So I move enqueue into the base class as a protected generic method and delete the private copies. I keep the signature exactly the same, so every existing call site, such as enqueue(moneyReceiptCall, liveData, jsonMoneyReceiptBody), compiles without edits. I considered a separate helper class or a static utility, but that would need the authentication callback and the error-message setter passed in on every call. Inheritance is already how these repositories get the session and the API, so the base class is the natural home.

The edge cases carry over unchanged because the logic moves verbatim. A null body on a 2xx response falls through to the code checks and ends as unknown_error. A missing auth callback is still guarded by the null check. The one visible difference is the log tag: Log.d now uses the base class's single tag instead of per-repository tags like AdminBillCollectionRepo. That affects only logcat filtering. In each subclass I also drop the imports that become unused: Log, R, SocketTimeoutException, Callback and Response. The subclasses keep Call and MutableLiveData, since their fields and return types still use them. Other repositories extending the base, such as the MAC reseller one, probably have their own copy too, and those need a look so they can be removed the same way.

A test should pin the mapping through a subclass. Feed a fake Call that returns success, 401, 500, 404, a SocketTimeoutException and an IOException. Assert that the posted value is the body or the same fallback instance, that the fallback's message matches the expected resource, and that the auth callback fires with false only on 401.